The list observers and click listeners in app.ui.listeners2 are cluttered. They shadow their own fields into locals, read fragment constants into variables that are never used, and use generic names like obj. I want them cleaned up so they are easier to read, with unchanged behaviour.

In NewspaperListObserver, onChanged copies the adapter field into a local of the same name. It also reads NewspaperFragment.ZERO into an unused int, which is the only reason the class imports NewspaperFragment. The parameter is called obj, and the constructor argument is newspaperAdapter. I'll drop the local copy and the dead read so the method uses the field directly, remove the import, and rename the parameters to value and adapter.

Behaviour has to stay identical. The null check on the adapter still runs, and the null/non-null handling described in the comment is not touched. Removing the static read could in principle skip a class initialization of NewspaperFragment. That probably doesn't matter, but the fragment's static setup still needs a look. ListUpdateObserver, NewsListObserver and the click listeners get the same treatment. A test should check that a null emission leaves the items alone, and that an empty list replaces them and refreshes the rows.